Table filtering through OPA gets confused when two schemas contain tables with the same name. The request sends only bare table names, and the response is matched back by bare name too. So "other.junk" and "junk.junk" can't be told apart, and the wrong SchemaTableName may be returned. Filtering should work on the fully qualified schema-and-table identity.

Today filterTables builds the OPA request with setTables fed by getTableName only, and getSchemaTableName maps each returned string back by comparing tn.getTableName() to it and taking findFirst. When two entries share a table name across schemas, they collapse into one string in the request set. On the way back, findFirst picks an arbitrary one, so the result can hold the wrong entry or drop one. The schemas are sent separately in setSchemata, but nothing ties a table to its schema. I'll switch both directions to SchemaTableName.toString(), which combines schema and table, so each entry stays distinct and maps back exactly.

The policy side probably needs a look. Rules keyed on bare table names would now see qualified strings, and that has to fit the test's OPA policy. In the test I'll add "other.junk" and "other.private_table" next to the existing junk entries. I'll expect both to survive while "junk.private_table" is filtered out, which pins down that same-named tables in different schemas come back as separate, correct results.